The swept box test between two moving boxes has misleading parameter names and documentation. The parameters called "prev" are really where each box ends up, and the ones called "pos" are where it starts. The doc also says overlap is checked at the "current" positions. Anyone writing a new caller could easily pass the arguments in the wrong order. The names and wording should say plainly which argument is the start and which is the destination. Behaviour must stay exactly the same.

segmentsIntersect builds each box's movement by calling subVec2(prevA, posA, moveA), and likewise for B. Assuming subVec2 writes its first argument minus its second, which is probably the case, the movement runs from pos to prev. So prev is the destination and pos is the origin. The rest of the code agrees. The early rectsOverlap check and the per-axis startA/startB bounds all read pos, so the sweep is measured from pos. Calling the origin "pos" and the destination "prev" gets it backwards, and the doc's "current positions" reads as if it meant the end of the step.

The fix I want is a pure rename: toA/fromA and toB/fromB, with the doc saying the boxes are tested at their start positions. Another route would be to keep the old names and swap the subtraction. That would reverse every movement vector and quietly break every existing caller, which is exactly the kind of mix-up this is meant to prevent. Renaming keeps the argument order, the arithmetic, the 0 and 4096 bounds and the -1 returns the same. The only edits are the doc wording, the signature, the two subVec2 calls, the rectsOverlap arguments and the startA/startB reads.

Callers pass arguments by position, so nothing else needs to change to compile. Still, I should look over each call site to confirm it passes destination first and origin second. If any caller gets that backwards, it is a real bug to fix separately. A test should pin down that two boxes approaching from a non-overlapping start get a fraction between 0 and 4096, and that boxes already overlapping at their from positions return -1.